The e-key list adapter sets the colour of the guest description line through a call, ContextCompat.d, whose meaning is unclear. It probably does not resolve against the AndroidX ContextCompat helper, which would keep the adapter from building. The fingerprint list adapter has the same problem. The description should show the colour resource the branch means: grey for master, permanent, not-yet-started and valid-until codes, and red for expired ones. A recycled row must never keep the wrong colour. None of the text or date logic should change.

In onBind the adapter takes one of several branches. A master code (isMaster == true) shows the master string. An end date of 0 or 1, with null mapped to 0, shows the permanent string. An end date at or above 2 that is already in the past shows the expired string. Otherwise it shows a start date if the start is still ahead, or a "till" date. Every branch sets the colour as well as the text. The comment explains that a recycled holder may still carry red, so each branch has to reset it. All of these colour calls go through ContextCompat.d(context!!, R.color.…). That name is unclear to me. The intent is plainly to turn a colour resource id into a colour int, and the documented AndroidX call for that is ContextCompat.getColor(context, id). The new progress view in this same work already uses it.

The fix is to use getColor at each of the five call sites and keep the same arguments: gray_text in four places and red_error in the expired branch. I considered resolving the colours once per bind, or caching them on the holder. That would change more than needed, and the per-branch reset the comment asks for already works. The only real fault is the method name. The fingerprint list adapter has the same pattern on typeText, so it gets the same correction. Other adapters probably need a search for ContextCompat.d too.

Text choice, the endDate <= 1L check and the 2 <= endDate && now > endDate check all stay exactly as they are. A test should bind an expired code and then rebind the same holder with a permanent code. It should check that the text colour goes from the red_error value back to gray_text. It should also check that a master code shows gray_text and the master string, and does not depend on dates.